Several tests wait for the app's XMPP login by reaching into ConnectionProvider's singleton and checking whether its connection is authenticated. This ties the tests to connection internals. We want one shared, readable way for tests to wait until the app is logged in to XMPP.

Right now the test helper that opens the people grid waits until the grid adapter holds the expected number of people. It then polls ConnectionProvider.getInstance().getConnectionInstance().isAuthenticated() for up to 10000 ms before returning the main activity. The same check is copied into PeopleSetup, and into ConversationFragmentTest as an anonymous Callable. Each copy depends on the provider's singleton and on how it exposes its connection. If that wiring changes, or the connection instance is swapped, every copy needs the same edit.

I'm routing all of these through a single Session::xmppLoggedIn predicate passed to app.runUntil. Each call keeps its existing timeout, and ConnectionProvider can drop out of the imports. I still need to make sure xmppLoggedIn means "authenticated" and not just "connected". It also needs to stay safe to poll before any connection exists. The profile-button and reconnect tests should pin this down: they only pass if the wait really ends after login.